The transaction detail screen crashes when a detail value contains a '#' but has nothing after the first '#', for example "abc#", "#" or "abc##". Such values are meant to show the text between the first and second '#' as a purple clickable link. Instead, opening the screen for such a transaction throws an index-out-of-bounds error. The screen should open normally: a value ending right after the first '#' should show an empty link, and values like "x# Receipt #y" should keep showing "Receipt".

In each of the four detail cells, the code checks `value.contains("#")` and then sets the text to `value.split("#")[1].trim()`. Java's one-argument `split` drops trailing empty strings. So "x# Receipt #y" gives three parts and index 1 is " Receipt ", which is fine. But "x#" gives only ["x"], "x##" also gives ["x"], and "#" gives an empty array. The `contains` check passes for all of these, and then `[1]` throws. That happens while the rows are being laid out, so the whole screen fails.

The smallest fix is to pass a limit of -1 to `split` in all four cells. A negative limit keeps trailing empty parts. Once a '#' is present there are always at least two elements, so index 1 always exists. It is an empty string when nothing follows the first '#', and it is still the text up to the second '#' otherwise. I could write a bounds check or an indexOf/substring helper instead. But that would rework four duplicated blocks, and the limit argument keeps the existing "between the first and second '#'" behaviour for every value that already works. Leading and middle empty parts were never dropped, so those cases do not change.

The result is a blank but clickable purple cell, not a crash. That seems better than hiding data. `DetailClickListener` probably parses the same value again when it is tapped, and it needs a look for the same one-argument split. A test should cover "x# Receipt #y" giving "Receipt", "x#", "x##" and "#" each giving an empty string without throwing, and a value with no '#' taking the plain branch.